The rule roulette never uses up its tickets. After each spin, including a miss, the ticket count shown in the dialog goes up by one instead of down. Because the Continue button is enabled whenever at least one ticket is left, the player can spin forever. Each spin should use exactly one lottery ticket, whether or not it wins. The displayed count should drop to match, and Continue should become unavailable once the last ticket is gone. The dialog should also keep building against the current warehouse and roulette view method names.

When a spin result arrives, the dialog shows the card name, then updates the warehouse and refreshes the ticket label through updateTicketCount. The comment above that step says the item is consumed even on a miss, but the call is itemWarehouse.add(ItemId.TICKET_OF_RULE_LOTTERY, 1), which adds a ticket. That is the bug. The label and the Continue button both read the same warehouse count, and Continue is enabled only while that count is above zero. So the count keeps growing, the button never turns off, and spins are free.

I will replace the add with removeItemsOfType(ItemId.TICKET_OF_RULE_LOTTERY, 1). The parameter screen already spends its reset ticket this way, and the map editor uses the same call to spend items. I will not pass a negative amount to add, because that depends on how add treats signs, and removeItemsOfType states the intent. The two reads become countOfType so both checks use the type-based naming that matches the removal. Both spin entry points, the one after show() and the one on Continue, become rouletteView.start. The view needs to be checked to confirm it exposes start with a context parameter, and any other callers of the old spin or count names probably need the same change. Sibling screens are being moved onto the renamed warehouse methods too, so this file has to match them to keep compiling.

Order matters. The removal must run before updateTicketCount so the label shows the new value. Continue's enabled state is evaluated when the buttons are shown, so after the last ticket is spent it should come up disabled. A test should start with N tickets, run one spin, and check that the warehouse holds N−1 and the label shows N−1. It should also check that a miss consumes a ticket just like a win, and that with one ticket Continue is disabled after the spin.